Several response listeners and fragments store the result of `getParentFragmentManager()` in a local typed as `getReturnCode`, a type whose purpose is unclear. Those locals should be typed as the standard AndroidX `FragmentManager`, so the code reads clearly and lines up with the framework API.

In `IInternalServiceStub$mapCheck`, the code builds a `StreetLifecycleDelegate` dialog through `companion.newInstance`. It then stores `fragment.getParentFragmentManager()` in a local typed as `getReturnCode` and passes that local to `setImageAssetsFolder.getDrawableState` with an empty tag. The name `getReturnCode` says nothing about what the value is. The call returns a fragment manager, so I will declare the local as `androidx.fragment.app.FragmentManager` and add that import. Keeping `getReturnCode` means every reader has to dig to find out what it is.

The same pattern appears in many classes: `MessageResponseListener`, `SimulatorFragment`, `MessageFragment`, `HmsInstanceId`, `CardBinHandler`, `SettingsFragment`, `CardIconUpdater` and others. I will change them all the same way. In `SimulatorFragment`, the now-unused `o.getReturnCode` import also goes. I still need to check that `setImageAssetsFolder.getDrawableState` accepts a `FragmentManager`. If it does not, the call sites will not compile. A compile of every touched class is the main check, since behaviour should not change.